The speeder's background thread resets the per-second request count a full second after the boundary it records, so each counting window is out of step with the clock. If the thread runs late, it can also hang or stop. Resets should land on each second boundary, and the thread should keep running when it falls behind.

Right now run() first advances time by 1000 and then waits 1000 - now + that new value. From a boundary T, it records T+1000 but sleeps until about T+2000 before clearing secondCount. The reset therefore trails the stored boundary by one second. The wait value is also not clamped. When the thread is late enough to land exactly on 0, Object.wait(0) never returns. When it is later still, the value goes negative and wait throws IllegalArgumentException. Only InterruptedException is caught, so that exception probably ends the thread.

My plan is to read the current boundary and wait until it plus 1000. Only after that do I advance time by exactly 1000 and reset secondCount. Adding a fixed second, rather than resyncing to the clock, keeps resets aligned to the original start. I clamp the wait with Math.max(1, …) so a late thread waits 1 ms and then catches up one second per loop. A test should check that the count resets near each boundary and that a thread stalled past a boundary keeps running.